DashManager calls its BandwidthMeter "callback", and its helper methods and constructor parameters have unclear names. This makes the code hard to read and maintain. The names should say what the things are, and every caller, including TrackLoader's segment downloads, should be updated to match.

In DashManager the BandwidthMeter is stored in a field called callback and exposed through getCallback and setCallback. The static helpers have opaque names like access$200, and the constructor takes totalQuality even though it assigns totalBudget. TrackLoader passes manager.getCallback() into download twice: once when it fetches the head up to trackInfo.indexEnd, and once for each segment's byte range. Once the accessor is renamed to getBandwidthMeter, both calls have to follow, or the code will not compile. The meter object itself does not change, so nothing should behave differently.

I am renaming the accessor instead of keeping getCallback as a deprecated alias, because leaving two names for one thing defeats the purpose. I still need to search other callers and the setter users for references to the old names. For testing, a download through TrackLoader should still report to the same meter that was given to the DashManager constructor.